Sharing a record crashes when its first result is missing or has no download file. Affected record types include 0, 1, 12 and 68. This should show the "import null content" error instead of crashing, just as an empty path already does.

In shareRecordFile, the branch for types 0, 1, 12, 13 and the others, and the separate branch for type 68, both check recordBean.firstResult?.downloadFile!!. The safe call yields null when firstResult is null, and the !! then throws. The same thing happens when downloadFile itself is null. The comment even states this: only an empty string ever reaches postErrorCode. TextUtils.isEmpty already treats null as empty, so the non-null assertion adds nothing except the crash.

The fix is to drop the !! in both places and let isEmpty handle null, which routes all three cases to the existing error post and return. I also need to reword the comment to match. Adding an explicit null check would be redundant. Code after the check in the else branches may still assume a non-null path, and that probably needs a look. Tests should cover a null firstResult, a null downloadFile and an empty path for both branches, and each should post text_error_import_null_content without throwing.